The KDoc and inline comments in GetUserLoyaltyDetailsUseCase still describe failures as "Error", but the code returns Result.Failure. Readers who search for or reason about the failure case get misled. Update the documentation so every mention of the failure outcome uses the name Result actually has. The same should hold for the onboarding repository's doc.

The use case already returns Result.Failure(Unit) on every failure path. That covers a failed tiers result, a failed consent lookup, and a current tier id that is missing from the tier list. The comments around these paths still say "Error". The class KDoc promises Error(Unit). The cast comment on tiersResult says Result has only Success and Error. Two inline notes describe the fallback behaviour in terms of Error. The rename to Failure probably happened in the Result type without the prose following it. The comments now name a case that doesn't exist in this sealed hierarchy, and the cast comment's exhaustiveness claim reads as if a third variant might be missing.

This is a documentation-only fix. I'm changing wording, not behaviour, so no branch, cast, or return value moves. I'm keeping the generic phrase "consent lookup error", since it describes the failure event and not a variant name. DefaultLoyaltyOnboardingRepository's KDoc has the same stale Error(Unit) wording, so it should change alongside. A quick search for other "Error(" mentions in comments is probably worthwhile. No test change is needed, because the existing tests already assert Failure.